The tips dialog always opens in the centre of the screen. When it explains a bottom bar item, it does not sit near that item and so appears to point at nothing. Callers need a way to push the dialog down by a chosen amount, while existing callers keep the centred layout.

Right now TipsDialog sets a rounded white background and a fixed width of 295dp with wrap-content height on its window. It never touches the window's position, so the dialog stays in the default centred spot. A bottom-bar tip therefore floats in mid-screen, away from the item it describes. I'll add an optional nullable constructor parameter next to the other optional ones, such as imageTopMargin. When it is set, I'll write it into window.attributes.y. That value is an offset from the centre under the default gravity, so a positive value moves the dialog down. I'd rather keep the gravity and apply an offset than switch to bottom gravity with a margin, because the existing centred callers keep working and the caller stays in control.

When the parameter is null nothing changes, which covers every current caller. The attributes have to be assigned back so the window picks up the change. The bottom-bar callers still need to work out and pass a value, probably in px. A test should check that attributes.y matches what was given, and that y is left untouched when nothing is passed.